The management screen no longer compiles against the current BaseActivity. Its overrides still use the old hook names for the root fragment, the container id, the toolbar layout and view setup. It also keeps @Override on methods the base no longer declares, and calls a URL builder that has been renamed. The screen needs to build again and behave as it does today, including opening the banned-users page.

ManagementActivity overrides getRootFragment, getFragmentContainerId, getDefaultType and initViewModels. It also marks createMainFragment, isNavBarHidden and onRequestedChanged with @Override. The base class API appears to have been renamed, since sibling activities such as LivingRoomEmptyActivity now override getToolbarLayoutId and initView and drop @Override from isNavBarHidden and onRequestedChanged. So these overrides probably fail to match anything and the build breaks. The fix is to rename each hook to its new name: getFragment, getContainerId, getToolbarLayoutId and initView. I keep every body unchanged, so the fragment stays a fresh ManagementMainFragment on each call, the container stays R.id.root_container and the toolbar stays management_toolbar_layout. For the three methods that lost their base declaration, I drop @Override rather than delete them. They may be called locally, and keeping them as plain methods is the smaller, safer edit.

In openBannedManagement, UrlUtil.buildUrl becomes formatUrl with the same arguments. I still need to confirm that formatUrl takes the same (String, boolean) form and produces the same URL before appendCommonParams runs. A check should confirm that the activity inflates the right toolbar and container and shows the main fragment. It should also confirm that the click observer is still registered from initView and that the banned page opens with the expected URL and title.